The Wi-Fi positioning tests depend on fixed sleeps. The first-run helper launches the app and waits a set number of milliseconds for the database download. Each later relaunch waits 1500 ms, and each map step waits 1000 ms. On a slow machine the download or the floor switch can finish after the wait, so the assertions fail even though the app works. On a fast machine the waits are wasted time. The tests should instead wait for what they actually check: the splash moving on, the map showing the expected floor, and the location layer turning off. Each wait should still have a bounded upper limit.

Today `firstRun()` sets external storage to mounted, calls `AppRunner.launch(2500)` and returns mac/mac.db. The version test relaunches with `AppRunner.launch(1500)`. The locate test opens MapActivity and calls `AppRunner.run(1000)` after each user action. All of these are guesses about how long the download, unzip and map load take. The assertions then read state that may not be ready yet. `floorShown()` is fragile in a second way: it calls `findFeatureAt` on `BaseMapActivity.mapController` straight away. If the feature source is not loaded, or no feature lies at the point, it probably throws rather than reporting "not yet".

What I need is a polling wait with a ceiling. I'll write a small helper that takes a `Callable<Boolean>`. It checks the condition and, if false, calls `AppRunner.run(100)`, for at most 100 rounds. That caps the wait at about ten seconds of app time and returns as soon as the condition holds. The helper does not fail on timeout. The assertion that follows reports the real mismatch, which gives a clearer failure than a separate timeout error.

For startup, the observable "done" is the splash activity starting its next screen. So the new start helper calls `AppRunner.server()`, mounts storage, builds `SplashScreenActivity` with Robolectric's `buildActivity(...).setup()`, and waits until `peekNextStartedActivity()` is non-null. It then consumes that intent with `getNextStartedActivity()`. If the intent were left in the queue, a second start in the same test would see it and return at once. The version test starts the app three times, so this matters. I'm assuming the splash navigates only after the database check and download have finished; that ordering in `SplashScreenActivity` still needs a check. I'm also assuming `AppRunner.server()` serves the mock download that `launch` used to set up implicitly. I could have kept `AppRunner.launch` and just raised its timeout, but that keeps the same race with a bigger number.

`floorShown()` has to be safe to poll. It should return 0 when `getFeatureSource()` is null or when no feature is found at 22.51722, 113.94021, and the space's `sfno` otherwise. Per the comment, that point is A001 on B1 and B001 on B2. This lets the lambda be called before the map is ready without throwing.

In the locate test, I wait for floor 2 after opening MapActivity: the map opens on B1 and should follow the first Wi-Fi fix to B2. After `onFloorSelected` with floor 0, I wait for floor 1. After clicking locate, I wait for floor 2 again. Then I call one extra `AppRunner.run(100)`, because the compass overlay's `center` field is read next and may update just after the floor switch. After the scan of unknown access points, I wait until `map.locationLayer.isEnabled()` is false. `map` becomes final so the lambdas can capture it.

The tests should still pin down the same behaviour as before:
- the database is downloaded on first run and the zip is removed;
- a newer local version (2) is kept over the server's 1, and an older one (0) is replaced;
- the B2 scan resolves to "1001 B2";
- locate brings the map back to the sampled floor and position;
- unknown access points hide the location layer;
- the neighbour test imports from the 1001 directory as before.

Only the waiting changes, and no assertion is loosened.